The abstract topic list reads its cursor columns by bare numbers, such as 13 for the show-in-mobile flag and 1, 5, 7 and 12 for the topic fields. Nothing ties these numbers to the topic table's schema, so a schema change silently breaks the list. The reads should be tied to names for the table's columns so that a reader knows what each read means and it stays correct as the schema evolves.

In the loop over cursorAbstractTopic, the fragment reads column 13 as a string. It keeps a row only when that value equals "1", and then it copies columns 1, 5, 7 and 12 into an abstractTopicObj as id, name, order and type. The only hints of what 13 means are a comment and the variable name itemShow. If anyone adds or reorders a column in the topic table, these reads quietly pick up the wrong fields, or the filter hides every topic. I plan to add named column indexes in AbstractDBAdapter_v2 (COL_ABSTRACT_SHOW_IN_MOBILE, COL_ABSTRACT_TOPIC_ID, _NAME, _ORDER, _TYPE) and read through them. I prefer this to getColumnIndex lookups because it keeps the current cursor access pattern and cost, and because the other fragments are getting the same treatment.

The constants must equal today's numbers exactly: 13, 1, 5, 7 and 12. That way the behaviour does not change, and the comment's "column 13" still holds. The null case is unchanged as well, since equals is still called on the show-in-mobile value. A test should load a topic row with the show flag set to "1" and another set to a different value. It should then check that only the first is listed, with the right id, name, order and type.